When a product is typed on the entry screen and the user is taken to that list's products screen, the product is never stored, so it is missing from the list. It should be saved exactly once under the right list, with its price kept as a number.

Right now the products screen reads LIST_ID from its intent, keeps it in listId and calls loadProducts. Nothing writes the product from MainActivity, so the new item never reaches product_table. The entry data probably arrives as the NAME, WEIGHT, PRICE, QUANTITY and CHECKED extras plus a HAS_ADDED flag. I'll insert the row here, before loadProducts, so the first load already shows it. The price text carries a currency suffix, so I bind it and let SQLite's CAST(? AS INTEGER) keep the leading number: "50 ₹" becomes 50 and " ₹" becomes 0. Parsing in Java would throw on the suffix.

The catch is that reloadActivity restarts with this same intent. So I remove HAS_ADDED after inserting, or every reload would store the product again. Rows added this way get IDs that may not match list positions. ProductRowMoveCallback therefore has to look up each position's ID through productAdapter.products, not treat positions as IDs.

Tests should pin down several things. Opening the screen with HAS_ADDED stores exactly one row with the given ListID and the cast price. A reload adds nothing. Moving rows still works after such inserts.